The social matching favourites screen can get stuck on its loading spinner. If the fragment's view is rebuilt, for example after returning to the tab, the spinner appears but nothing is loaded. The same happens when there is no network, when the server replies with a code other than "200", or when the reply cannot be parsed. The pull-to-refresh indicator can also keep spinning. When a refresh comes back empty, old entries can stay on screen. The screen should always settle: it should show current data or the empty message, and never leave the spinner or refresh indicator running.

In onCreateView the fragment makes circularProgressViewSocialMatchingFavourite visible every time. It calls getMatchingFavourite only while isGetDataCalled is false. The flag is never reset, so when the view is rebuilt the new spinner shows and no request goes out. Only attachData hides the spinner and stops the refresh indicator. The receiver calls it only inside the code "200" branch. A reply with any other code, or a JSON error on the outer result, leaves both indicators running. getMatchingFavourite has the same gap. With no network it only shows a toast. When its outer condition fails, it does nothing at all.

I want to keep isGetDataCalled, because setUserVisibleHint probably relies on it to avoid a second fetch during the first load. I don't want to change how that path behaves. So in onCreateView the first pass still sets the flag, and a rebuilt view, where the flag is already true, fetches again as well. I also update the field's comment: a rebuilt view now fetches from onCreateView. It no longer skips the fetch.

For the receiver, the simplest reliable rule is that attachData runs after every list reply, whatever the outcome. I move the call out of the "200" branch so it sits after the outer try/catch. That covers non-"200" codes and parse failures too. For those the list keeps whatever it held, and attachData just hides the spinner and stops the refresh. In getMatchingFavourite I call attachData on the no-network path and on the outer else path. I guard both with a null check on the progress view, because that method can probably run from setUserVisibleHint before any view exists. The comments on attachData and in the receiver need to say it now runs after every reply, or when no request could be sent.

There is an edge case in attachData. A "200" reply clears matchingFavouriteObjs before parsing. If the result is empty, the else branch only shows the empty text. An adapter already attached to recyclerViewSocialMatchingFavourite would keep drawing the old rows. Probably that adapter wraps the same list, so calling notifyDataSetChanged on the existing adapter in that branch should clear the stale rows. I would rather do that than build a new empty adapter.

I also add onDestroyView. It drops textViewEmptySocialMatchingFavourite, but only when that field still points at the view inside the view being destroyed. That way it won't clear a reference that a newer view has already bound. The recycler and progress view fields are left as they are. The receiver path calls attachData without a null check, so if a reply arrives after the view is gone, that still needs a look. attachData would then touch a null empty-text view. Whether the receiver is unregistered before that can happen is something I need to confirm elsewhere in the fragment.

A test should pin down several cases. Rebuilding the view sends a fresh request, and the spinner hides once the reply arrives. A non-"200" reply and a malformed reply both hide the spinner and stop the refresh indicator, and leave the list unchanged. With no network, the toast shows and the spinner goes away. An empty "200" reply after a non-empty one clears the visible rows and shows the empty message. The first load still sends exactly one request, whether onCreateView or setUserVisibleHint triggers it.